LoadEffectViewModel currently implements a project-local callback interface (`functions.Callback`). It needs to be usable directly wherever a standard one-argument Kotlin function is expected, so callers stop having to wrap or adapt it. Its existing routing-by-kind behaviour should stay unchanged.

The class routes callbacks by a kind value. Per its javadoc, values 0 to 28 each have their own case in invoke, and any other value, negative ones included, falls to the default case. Each route runs two startup checks before it is added. Today the class is typed only as the in-house `functions.Callback`, so code that wants a Kotlin `Function1` cannot take it without an adapter. I will have it implement `kotlin.jvm.functions.Function1<Object, Object>` directly and drop the `functions.Callback` import. I will use the fully qualified name, probably to avoid a clash with the `functions` package name. That makes invoke the standard entry point.

What I still need to check is the signature of the existing invoke. It must be exactly `Object invoke(Object)` to satisfy Function1. If Callback declared a different return or parameter type, the method needs adjusting. I also need to check call sites that cast to or accept `Callback`, since they must be updated elsewhere. A test should pass the object as a Function1, call invoke for an in-range kind and for an out-of-range kind, and confirm that the selected case and the default case behave as they did before.